The app list marks an app as ticked for the status bar or navigation bar policy whenever its package name merely appears inside the stored policy text. So an app whose name is part of a longer listed name shows as ticked when it is not. Separately, after WRITE_SECURE_SETTINGS is denied, the once-a-second permission check keeps running after the screen is closed and keeps the dead screen alive. Both should stop: only exact entries count, and checking ends with the screen.

Today `isSPApp` and `isIMApp` come from `kds.statusPolicy.contains(pName)` and `kds.navigationPolicy.contains(pName)`, which are plain substring tests on the stored policy strings. Entries in those strings are whole package names separated by commas, each possibly with a leading '-'. A substring test therefore gives false positives. A short name matches inside any longer name that contains it, for example a parent package and its subpackage. I will strip the '-' markers, split on commas and test list membership, so only an exact entry counts. Removing every '-' rather than only a leading one is harmless, because Java package names cannot contain hyphens.

The second problem is in `pollWssPermission`. If `hasWriteSecurePermission(true)` is false, it sets `wssRetryPending` and re-schedules itself on `handler` every second until the permission arrives. Nothing ever cancels it, so after the activity is destroyed the runnable stays queued on the main looper, holding the activity and calling back into it. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` behind a null check, since the handler may never have been created. Clearing everything on that handler is simpler than keeping a reference to the runnable. It is fine as long as nothing else on that handler should outlive the screen, which I should confirm. The comment on the poll method needs to say it also ends when the screen is destroyed.

The test should deny the permission, start the activity and trigger the poll with "anicompleted". It then lets time pass, destroys the controller and advances the clock again. Finally it asserts that the main looper has no task scheduled.